The account-level extended keys (xpub/ypub/zpub and their private counterparts) serialized for m/44'/0'/0', m/49'/0'/0' and m/84'/0'/0' do not match what other BIP32 wallets produce for the same seed. The parent fingerprint is taken from the root key instead of the account key's actual parent, and the child number is written as plain 0 rather than hardened 0'. Importing these keys elsewhere therefore shows wrong metadata and fails to match the published vectors. The serialized account keys should be identical to the standard vectors, so that users can export and cross-check their keys with other wallets.

Today the account-level loop in WalletKeyFunctions computes one parentFingerprint before the loop, from the root key's compressed public key, and writes it into every account key. It also hardcodes childNumber as four zero bytes. Depth 3 is correct. But BIP32 says the fingerprint belongs to the immediate parent of the serialized key, which is m/{purpose}'/0'. The child number must be the index of the last derivation step, and for a hardened 0 that is 0x80000000. Both fields are part of the Base58Check payload, so the resulting strings differ from what standard tools emit, even though the key material and chain code are right.

My fix is to split the derivation chain. I keep the key at m/{purpose}'/0' as parentExtendedKey and derive the account key from it with one more deriveHardened(0). Then I compute the fingerprint per purpose from parentExtendedKey.getPublicKeyBytesCompressed(). This is cheaper and clearer than re-deriving the parent separately, and it has to happen inside the loop because each purpose has a different parent. The hoisted root fingerprint goes away entirely, along with its misleading comment. The child number becomes 0x80, 0x00, 0x00, 0x00. The root private key stored in derivedKeys does not change.

The private and public serializations presumably both reuse these same depth, fingerprint and childNumber fields further down the loop. Even so, I should check that every version prefix uses them consistently. A test should derive the account keys for a fixed seed with an empty passphrase and assert exact equality of the xpub and zpub against published strings. That pins down the fingerprint and the child-number bytes, since either one being wrong changes the whole encoding. Checking a ypub as well would be worthwhile.